The reader's page loader gets several small state updates wrong. If a page turn that crosses a chapter boundary is cancelled, the reader may not return to the right chapter. Changing the font size leaves the title size stale. Picking a background theme that does not take the first branch saves the setting, but the loader's own theme field keeps the old value. After a layout change, a preload that is still running can refill the cleared neighbour-page caches with pages laid out under the old metrics. Each of these should leave the reader in a state that matches what it shows.

pageCancel compares mLastChapter with mCurChapterPos to decide whether a cancelled turn crossed chapters. Today the prev and next turn paths save mCancelPage and swap in the new page, but they never record the chapter being left. So mLastChapter only reflects an earlier chapter change, and it can disagree with where the turn actually started. I will set mLastChapter = mCurChapterPos right beside mCancelPage, and only when getPrevPage or getNextPage returns a page. That makes the field mean "chapter before the last page turn", and I will update its comment to say so. A test should turn across a chapter edge, cancel, and check that the chapter and page are restored.

In the text-size setter, mTextSize is updated but mTitleSize is not. The title then keeps its old size until something else recomputes it. I will derive it the same way as elsewhere, mTextSize plus sp2px(EXTRA_TITLE_SIZE). This must happen before the metrics code that calls setTextSize on mTitlePaint. Whether that ordering holds through the later layout call still needs a look.

Where mWeakPrePageList and mNextPageList are nulled, an in-flight preload could still write stale pages back into them. I will dispose mPreLoadDisp first, guarded against null, rather than trying to ignore late results. In the bg-theme else branch, only the setting is saved today, so I will also assign mBgTheme. Theme values with no switch case still leave the colours unchanged, as the existing comment describes.